Image loading in list rows, such as the anchor avatars in AnchorListDialog, currently goes through a separate wrapper, ImageLoader4, rather than calling Glide directly. Screens should load images through Glide itself, so there is one image path to maintain. The caching, placeholder and error behaviour each screen has today should stay the same.

In AnchorListDialog the adapter binds each anchor row inside a try block. It calls ImageLoader4.with(getContext2()), loads infos.header as a bitmap with skipMemoryCache(false), and chains more builder calls. Any exception while binding is only logged. The builder calls look like Glide's own request API. Since the wrapper adds nothing the call sites use, the plan is to call Glide.with directly and swap the import. That is a smaller change than rewriting ImageLoader4, and it keeps every chained call as it is.

The same swap has to be made in the other screens that import ImageLoader4: DevoteTopDialog, FollowActivity, PayMoneyActivity, the photo and video fragments, and others. In PersonalPhotoFragment the builder call is named `a` rather than `load`, and the reason is unclear. That call must become load(model.converurl) or the file will not compile. After every call site has moved, I still need to check whether anything else uses ImageLoader4. The main thing to test is that each screen still keeps its own cache, placeholder and error settings, and still loads avatars.